The sharing helper class is hard to read because its local variables and parameters have misleading or clumsy names. A `FileOutputStream` is called `fis`. A `ResolveInfo` is called `packagename`. A URI parameter is named `Uri`, the same as its own type. A URI built from an arbitrary path is called `uriFromCacheDir`. The API-level check uses a bare number. The chooser adapter also has a cast it no longer needs. Please tidy these names and literals so the code says what it means, without changing how sharing, caching or the app chooser behave.

The class works today, but it reads badly in several places. In the cache-image path, the decoded bitmap is declared as `decodeFile`, set to null, and then assigned on the next line. That name suggests a file operation, not an image. In `getUriFromFile`, the local is called `uriFromCacheDir` even though the method takes any `filePath`. That name was probably carried over from the method above. In `saveFileInCacheDir`, the output stream is `fis`, which every Java reader parses as an input stream.

The worst naming is in `invokeApplication`. The `ResolveInfo` parameter is called `packagename`, right next to a real `packageName` string parameter, and the URI parameter is literally `Uri`. Inside that method the identifier `Uri` therefore means the variable, not `android.net.Uri`, so the `Uri != null` check and the `EXTRA_STREAM` extra read like static references to the class. I'll rename these to `resolveInfo` and `fileUri`. That removes the shadowing, and any later use of `Uri.fromFile` inside the method resolves to the class again. I don't need to check every call site to confirm they pass arguments by position, because Java requires it. That means no caller depends on these parameter names.

The chooser loop has the same problem. Each `ResolveInfo` is named `packagename` and the extracted string is `packageName2`. I'll use `resolveInfo` and `packageName`. Before doing so, I need to confirm that the enclosing method has no parameter or local already named `packageName` in that scope. Java rejects a local that redeclares one, and a field of the same name would be silently shadowed. If a conflict exists, I'll pick a different name rather than let the loop variable hide it. The comment about exact package-name matching and one listing per activity still holds, because the logic is unchanged.

The version check `Build.VERSION.SDK_INT < 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`. That constant is API level 11, so the branch condition is identical, and the reader no longer has to remember what 11 means. I prefer the named constant to a comment, because a comment can drift away from the number.

In the chooser adapter, the `(TextView)` cast on `findViewById` is redundant once the project compiles against an SDK where that method is generic. That is probably the case here, but I'll confirm `compileSdkVersion` before dropping the cast, because otherwise it won't compile. I'm deliberately not restructuring anything else, such as the exception handling, the stream closing through `Util.closeStream`, or the control flow. The goal is a rename-only change that is easy to review and carries no behavioural risk.

There is no new behaviour to test, so the main check is that everything compiles and existing behaviour holds. The chooser should still list each resolved package not in `removePackageList`. The share intent should carry `EXTRA_STREAM` exactly when the passed URI is non-null, along with the subject text and target package. `saveFileInCacheDir` should still return the cache path on success and null on failure. On API 11 and above the dialog builder should take the themed constructor, and below that the plain one.